In the packed 16-bit pixel case of the pixel-decoding switch inside Quaternion, the local that holds the two combined bytes is named just `v`. Readers have to work out that it holds four 4-bit channels in ARGB order. It should be renamed so its role is obvious, with the decoded output left exactly as it is.

In `case 2`, the code joins two bytes from `data` at offsets `p` and `p + 1` into one value, with `p` in the high byte. It then pulls out four nibbles at shifts 12, 8, 4 and 0 and scales each by 17. It places them at bits 24, 16, 8 and 0 of `pixels[i]`. The top nibble therefore becomes alpha and the low nibble blue, so the 16-bit value is ARGB4444. The name `v` hides that. I'll rename it to `argb` so the layout can be read straight off the declaration. The comment about n * 17 already covers the scaling.

This is a pure rename inside one block-scoped case. The braces keep the name from clashing with other cases, and no expression changes. A test should show that decoding is unchanged. For example, bytes 0xF0 0x0F should give 0xFF00_00FF, and an arbitrary value should expand each nibble to n * 17.